On the category poster screen, refreshing or reloading the list while an earlier page request is still running misbehaves. The old reply can land after the reset and get appended to the fresh list, or the new first-page request never goes out, leaving an empty or stale list. After a refresh the screen should always show the current category's first page, with no leftover data from the earlier request.

The reset path clears adapter, nextPage and finished, then calls loadPosters(). It leaves loading as it was, and loadPosters() passes the activity itself as the callback. So a reply from before the reset goes straight into onResponse and is treated as data for the new list. The code comment I plan to add depends on ApiClient dropping a request sent while ApiClient.requesting is true. That is probably how it behaves, but I still need to check it in ApiClient. If it does, the reload made during an in-flight call is simply lost.

My fix is to tag each request with a generation counter that the reset increments, and to wrap the callback so only replies of the current generation reach onResponse. The reset also clears loading. If ApiClient is busy when a request is made, I record that generation in resendGeneration. When a stale reply arrives and resendGeneration matches the current generation, I clear it and call loadPosters() again, which retries the dropped request. I chose this over cancelling inside ApiClient so the change stays in this one file. A test should start a load, reset before the reply arrives, and check that the stale reply is discarded and that exactly one fresh first-page request is then sent.